The word bank screen's view binding still types its included hint view as the old hint binding. The hint layout included there now probably belongs to a different binding, and neighbouring screens are moving to renamed view ids in the same update. The binding for this screen should match the hint layout it actually includes, so that it builds and binds without errors.

Right now `ChildrenPlaylistWordBankBinding2` declares `newHint` as a `HintViewBinding`, takes it as the last constructor argument, and builds it in `bind` by calling `HintViewBinding.bind(newHintView)` once the included view has been found. The hint include now probably points at a layout whose binding is `ViewNewNullStatusHintBinding`, so the old type no longer describes that view. The message fragments being updated alongside this (`rvList` and `emptyDataView` replacing `list` and `emptyView`) suggest a wider rename of layouts and ids. I could keep `HintViewBinding` as a thin wrapper around the new one, but that leaves two types for one layout. Changing the field, the constructor parameter and the `bind` call to `ViewNewNullStatusHintBinding` is simpler.

Constructor argument order stays the same, so the call at the end of `bind` still lines up. The `missingId` block still covers the lookup of `newHintView` along with every other lookup in `bind`. Any failure inside the included layout comes from the nested `bind`, not from that block. Code that reads fields through `binding.newHint` still needs a look, because the new binding's child fields may have different names. A test should inflate this layout, call `bind`, and check that `newHint` is non-null and that its root is the included view.